Every screen that parses a server reply has to cast the result of jsonToObject to the model class it just passed in, such as MainResponseModelTeacher or UpdateResponseModelTeacher. The casts are noisy and repeat the class name. A mismatch only fails at runtime. Parsing should hand back the requested model type directly, with no change to how screens react to replies.

Right now jsonToObject probably returns a plain Object, even though the caller already says which class it wants. So in onRequestSuccess both branches cast: MainResponseModelTeacher for callingService 1 and UpdateResponseModelTeacher for callingService 2. The same pattern repeats in ViewProfessionalDetailsActivityTeacher, MyActivityTeacher and QueryFragment, including the MainModelExplore and TeacherPayments parses. Because the class argument and the cast are separate, they can drift apart, and only a runtime cast failure would show it. I want the converter to tie its return type to the Class argument it receives, so the compiler infers the model and each call site drops its cast.

I prefer this over a typed helper per model, which would multiply methods for no gain. Once the converter's signature changes, every caller in the project needs a look, not just these screens. Runtime behaviour should stay the same: a null result still goes through the existing null checks, or for callingService 2 straight to the unchecked getMsg call, and the adapter and toast logic are untouched. A test should pin down that parsing a known reply yields an instance of the requested class with its fields filled, and that a reply that cannot be parsed still yields null.